In PlayerPanel and similar view classes, some comments still explain raw numbers such as "unit 0 is pixels" or "-2 is WRAP_CONTENT". The code already uses the named constants, so these notes refer to literals that are no longer there. They should be removed or reworded so they only state intent, so readers are not confused by stale explanations.

In PlayerPanel the calls already use named constants: setTextSize with TypedValue.COMPLEX_UNIT_PX, and LayoutParams built from ViewGroup.LayoutParams.WRAP_CONTENT. The comments above them still decode numeric literals ("Unit 0 is pixels", "-2 is WRAP_CONTENT"). They were probably left over when the literals were replaced. I don't want to delete these comments entirely, because each one also records a reason that is still useful. getDimen already returns pixels, which is why PX is the right unit. The tips text is meant to keep its natural size.

So I keep only the intent: "getDimen already returns a pixel value." and "The tips text keeps its natural size." The same kind of stale note exists in the header, toolbar, dialog, title bar and ad layer views. Those should get the same treatment in the same pass so the wording stays consistent. Nothing about runtime behaviour changes, so there is nothing for a test to check.